In RTLPayActivity's type picker, the lambda parameters have vague names: `s` for each pay option and `str` for the chosen label. Rename them so the intent reads at a glance. This is part of a wider clean-up of single-letter names, and behaviour must not change.

In showTypeDialog, each RTLPayInfoModel.Data entry's name goes into a String list, and that list feeds CommonWheelPopup. The callback receives the chosen text and its index. It reads price and day from data[index], writes the text into tv_top_date, stores days in the tag, and shows the price. The forEachIndexed parameter is called `s` even though it is a Data object, not a string. The callback's text is called `str`. Both names hide what they hold. I rename them to `item` and `label`. The `index` parameters stay as they are because they are already clear.

This is a rename only. The `index` in forEachIndexed is still unused. Switching to a plain forEach or a map would be tidier, but that goes beyond a rename, so I leave it. Both names are local to their lambdas, so nothing outside the function needs to change. A test should confirm that picking an entry still sets the label, the tag to the day count, and the price text exactly as before.